Several activity-bill domain services name plain method-local variables in the style of constants, in all capitals with underscores, for example BILL_COMMON_DOMAIN_SERVICE and REVIEW_HELP_BILL_ENTITY_SERVICE. These are not static finals, so readers take them for class constants or shared singletons when each is actually a new instance made per call. Style checks also flag them. The wanted outcome is that these locals follow ordinary lowerCamelCase naming across the review, examine, release and issue bill services. Behaviour must stay exactly as it is today.

In this review bill service, several methods begin by creating a helper as a local variable. These are initAfterSubmitNominateBill, the trigger method, fireTerminateActivity, queryOriginalReviewHelpBillById, updateSendMsgTime and terminateUnHandledReviewCoop. The helper is either an ActivityBillCommonDomainService or a ReviewHelpBillEntityService, named BILL_COMMON_DOMAIN_SERVICE or REVIEW_HELP_BILL_ENTITY_SERVICE. The methods then use it a few lines later: setActivityBillHandler, getActivityHandlerIds, query, update, updateSendMsgTime and queryOriginalReviewHelpBillById. The same class also has real static fields in constant style, such as REVIEW_BILL_REPOSITORY, so the two kinds of name sit side by side and look the same.

That likeness is the problem. A reader who sees BILL_COMMON_DOMAIN_SERVICE next to REVIEW_BILL_REPOSITORY will take both for class-level constants. They may then assume state is shared across calls, when each call builds its own instance. The naming probably comes from these helpers once being static fields that were later moved into the methods without renaming them. Either way, the upper-case name is now misleading, and Java naming conventions and common style checkers reject it for locals.

I could turn them back into static final fields, which would make the names correct. But that changes lifecycle and construction timing. I can't be sure the helpers are safe to share, so I don't want to take that on in a cleanup. The smaller, behaviour-neutral fix is to rename each local to lowerCamelCase: billCommonDomainService and reviewHelpBillEntityService. Every use site in the method switches to the new name. Each method still creates its instance where it does today and calls the same methods with the same arguments. The real static repositories keep their constant-style names, because those are correct.

The rename has to be thorough inside each method. In terminateUnHandledReviewCoop the helper is used twice, once for the query and once for the conditional update inside the non-empty check. Both uses must change, or the code won't compile. No name I'm introducing collides with another local or parameter in these methods. That matters because a shadowing clash would compile quietly if it matched a field.

The same pattern appears in the sibling services, so I'll apply the same treatment to each for consistency. ExamineBillDomainService has BILL_COMMON_DOMAIN_SERVICE, EXAMINE_COOP_SERVICE and EXAM_PLAN_ENTITY_SERVICE. ReleaseBillDomainService and IssueBillDomainService have BILL_COMMON_DOMAIN_SERVICE. EXAMINE_COOP_SERVICE becomes examineCoopService and EXAM_PLAN_ENTITY_SERVICE becomes examPlanEntityService. Other implementers of IActivityBillCommonService probably have the same habit, and I should search the module for upper-case locals before I call this done.

No behaviour changes, so no new test logic is needed. What a test should pin down is that the existing tests for these services still pass. A clean compile is the main guard, because it catches any use site that still has the old name. A style-check run on these files should also no longer flag the local-variable naming rule.